The RxBus event bus is reached two ways today: some screens call getDefault() and others getInstance(). Subscriptions are opened under several names as well (observe, toObservable). In the test-paper screen, every refresh notification (after answering, load failure, marking, jumping to a question, resetting) goes through getDefault(), while the test-paper presenter already uses getInstance(). I want every post, subscribe and unregister across the app to go through one accessor and one subscribe name. Then nobody has to wonder whether a sender and its listener share a bus, and new code has one obvious way to use it.

In this activity, RxBus is only used to post. Keys are built as "NewTestPaPerFragment" plus a page index. Some posts carry no payload, which happens after a submitted answer in non-exam mode, after marking a question (request code 88, result 1), after jumping to a chosen item, and when the pager is at item 0 on reset. showLoadFailed posts with a payload of 1 to the current page and its neighbours. The index checks keep those posts between 0 and userTestInfoMap.size() minus 1. All of these go through RxBus.getDefault().

The problem is that the bus has two entry points. The test-paper presenter already subscribes with RxBus.getInstance().observe(...), while this activity and many other screens post through getDefault(). Several fragments subscribe with toObservable or observe through getDefault() and unregister through getDefault(). If the two accessors ever return different objects, events silently miss their listeners. I still need to check whether they currently return the same singleton. Even if they do, two names for one thing invite exactly that mistake. So I settle on getInstance() and a single register(key, type) call for subscribing, alongside the existing unregister.

I could instead keep getDefault() and move the presenter over. But getInstance() is already the conventional singleton name and the presenter uses it, so converging on it is the smaller conceptual change. I could also leave getDefault() as a delegating alias, but that keeps the ambiguity I want gone. For this file, the edit is a straight accessor swap. Every key string, the payload-less versus payload-of-1 overloads, and the index guards in showLoadFailed stay exactly as they are, so each page fragment receives the same events.

The swap has to happen everywhere at once, because any leftover getDefault() caller will fail to compile or end up on a different bus. That covers the TiKu module fragments, MainActivity, the order adapter helper, the collect and note fragments, StudyZhunFragment, the presenter, and further files. Each subscriber's unregister must use the same instance and the same key as its register, for example "UserCollectQuestionFragment_change_button" + status. Otherwise subscriptions linger after onDestroy. Some subscribers probably listen on keys no poster uses, and some posters (like "TiKuModule1Fragment" from two fragments) share a key. I leave those as they are.

A test should check that getInstance() returns the same object on repeated calls. It should also check that a post(key) or post(key, value) reaches a subscriber registered with that exact key and type, and not one on a different key, and that after unregister with the same key and observable nothing more is delivered. For this activity, a check that showLoadFailed posts only to indexes within 0 and size minus 1 would guard the neighbour logic.